When several edited pictures are saved together and more than one of them fails, the caller's callback reports failure once per failing picture, and the progress dialog is dismissed repeatedly. A failed batch save should report failure only once.

Right now the save loop shows a "正在加载..." progress dialog, then goes through every file that has isHasEdited set and has the cached EditCollectView at that index save asynchronously. In the result handler, success ends with progressDialog.dismiss() and callback.getData(true), apparently once all saves finish, though I should check the counting condition. Every failure goes straight to the else branch, which dismisses the dialog and calls callback.getData(false). With two or more failures the caller gets false several times. It may then show repeated error messages or repeat its cleanup, and dismiss runs on a dialog that is already closed.

The fix is a one-element boolean array, failed, declared before the loop so the anonymous callbacks can capture and change it. The failure branch only runs when it is still false, and it sets the flag first. I am using an array instead of a field so the state belongs to one save call and a later save starts clean. This assumes the callbacks run on a single thread, which I believe is the main thread, so I should check that. Once a failure has been reported, later successes could still reach the success branch. Whether that can also call getData(true) depends on the success condition, so that needs a look too. A test should save a batch where several saves fail and check that getData(false) fires exactly once.